When a word card opens the dictionary reader, the reader should land on the scanned page that actually holds that word, not just somewhere in the catalog range. Otherwise users have to page through the book to find the entry they asked for.

The reader today probably opens at the position the catalog implies. The catalog entry gives only a range and one page_code, so it cannot tell which page holds the word. The reader needs page-level data: each page with its page_code, image_id and size, plus which word sits on it. It then picks the page matching the requested word. Because the reader now likely asks the server for page metadata at start-up, every test that launches ReaderActivity against the stub DictServer has to register at least one page. That includes anUnpaidDeviceIsShownThePayLayout, which otherwise may never reach a state where pay_layout is shown. There I add a single page with page_code 0 and no word attached, which is enough for that test.

For the paid path, I want a catalog spanning two pages, "大" on page_code 0 and "山" on page_code 1. Opening the card for "shān" must leave getCurrentPageNum at 1, not the first page. An open question is what happens when no page lists the word. It should probably fall back to the start of the catalog range rather than fail. The pay test's wordless page should still load.